MyServicesActivity no longer builds. The helper that turns a service ticket's type into a readable name, and the special-page activity, have been renamed or moved elsewhere in the app, and this screen still refers to them the old way. The service list must compile and keep showing each ticket's type name.

MyServicesActivity fills a MyServiceEntity for each ticket. It copies the id, package id, create, user-check and update times, and gets strServiceType from App.GetServiceTypeName(info.getType()). The App helper is being renamed to the lower-camel getServiceTypeName, and ServiceChatFragment makes the same switch. SpPageActivity now lives under shop.hmall.hmall.activity.home, and the message adapter already imports it from there. So this activity has to call the new method name, and it gets the new import for SpPageActivity. I do the rename at the call site instead of keeping an old-named wrapper in App, because the other callers are moving too and one name is cleaner.

Nothing changes in behavior. The same type value goes in and the same display name should come out. I still need to check that no other caller uses the old method name or the old SpPageActivity package. A compile of the module pins that down. A simple test could load a ticket list and assert that each row shows the type name that getServiceTypeName returns.